The playlist manager service is harder to read than it should be. The field holding the playlist loader/writer is named as if it were a file. The max-age parameter is named as a per-song limit, though it caps the age of the whole saved playlist in milliseconds. The broadcast manager is fetched with a needlessly qualified `this`. A comment in the load path says a null playlist can mean a cancellation inside the loader, but that case is handled earlier. I want the names and comments to match what the code actually does, in line with the sibling playlist managers, with no change in behaviour.

Today the service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. Its javadoc calls it an "instance of loaded/saved file object". The object is really a task that opens and reads a playlist, or writes one. `onDestroy` and the cancel handler also poke at it: they set its `taskMode` to `CANCELLED`, and `onDestroy` checks `isRunning`/`isPending`. Calling it a file hides that. The parameter and local `maxSongAge` have a similar problem. `loadPlaylist` compares it against `now - saveTime` for the entire saved playlist, and the javadoc already says it is milliseconds, with 0 or less meaning no limit. The word "Song" is simply wrong. The related sibling managers are converging on `loader` and `maxAgeMillis`, so I'll use the same names here to keep them easy to compare.

The rename is mechanical but touches every use. That means the assignment and `open`/`read`/`write` calls in `loadPlaylist` and the save path, and the `isCancelled`/`hasFailed` checks. It also covers the guard in `onDestroy`, the cancellation check in `onHandleIntent`, and the CANCEL branch that flips `taskMode`. On the age side it covers the `loadPlaylist` signature and javadoc `@param`, the stale check, and the `onHandleIntent` local that reads `EXTRA_MAX_AGE_MILLISECS` with `DEFAULT_MAX_AGE_MILLISECS` as fallback. The field's javadoc should say it is the loader or writer of the playlist file. In `onCreate`, `LocalBroadcastManager.getInstance(Audio457036_PlaylistManager.this)` becomes plain `this`. There is no inner class there, so the qualification adds nothing.

The one comment that is actually wrong sits above the `playlist == null` branch. It says a null playlist covers stale, missing, failed and cancelled-inside-the-loader cases. In `loadPlaylist`, a cancelled loader does return null and leaves the status at LOADING. But `onHandleIntent` first checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. On any of those it sets CANCELLED_LOADING, calls `broadcastError` and returns. So the not-loaded broadcast never sees the loader-cancelled case. I'll narrow the comment to stale, missing and failed. I'll leave the comment inside `loadPlaylist` about cancellation keeping LOADING alone, because that one is accurate.

I considered going further, for example dropping the `loader != null` / `loader == null` checks right after `new`, which can never be false. That would change the shape of the save path's early return. I'd rather keep this change purely about names and comments so it stays trivially reviewable. The null checks before touching `loader` in `onDestroy`, `onHandleIntent` and the CANCEL branch are needed, since no load or save may have run yet.

Edge cases in the age logic must come through untouched. A non-positive max age disables the check. A negative age, meaning a save time in the future, counts as stale. An age strictly greater than the limit is stale, while one exactly equal to it is read. The rename must not alter the `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` condition. Because the field is volatile and shared between the worker thread and `onDestroy`/cancel, every reference has to move to the new name together. A missed one would simply fail to compile, which is reassuring.

Since behaviour should not change, tests should pin the existing contract rather than anything new. A playlist saved longer ago than the limit yields STALE and the not-loaded broadcast. A limit of 0 loads regardless of age. A future save time is stale. A cancelled load yields CANCELLED_LOADING via the error broadcast, not the not-loaded broadcast. A save in progress is not cancelled by `onDestroy`.